The checkout bag web view turns on remote web contents debugging unconditionally, so release builds also expose the checkout page to Chrome DevTools inspection. Debugging should stay available while developing, but be off in builds that are not marked debuggable.

Right now configureWebView in CheckoutBagFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it runs, no matter what kind of build this is. That is handy during development, but it shouldn't ship in a production checkout flow. The call is process-wide, so whatever value I pass is what every WebView in the app ends up with.

I'll tie the flag to whether the installed app is debuggable, by reading ApplicationInfo.FLAG_DEBUGGABLE from webView.context.applicationInfo.flags. A BuildConfig.DEBUG check would also work, but it refers to the BuildConfig of whichever module this fragment lives in, which may not match the app's real build type. The manifest flag reflects what actually got installed. The only new import I need is ApplicationInfo. The remaining web view settings (cache mode, DOM storage, geolocation) stay as they are. To test it, I'd confirm that a debug build can still be inspected and a release build cannot.